The constructors of HubEventBinder2 take parameters named i, j, i2 and i3. From the signature alone, nobody can tell which argument becomes kind, index, timeMillis or count. The parameters should carry the names of the fields they fill, so call sites can be read and checked without opening the body. Behaviour must stay exactly as it is.

In the first constructor, i3 sets kind, i goes to index, j to timeMillis and i2 to count. The count assignment has no this. prefix, which is fine only while no parameter shadows the field. The second constructor fixes kind at 2 and stores j, channelSource, i and i2 the same way. I rename each parameter after the field it fills. Once a parameter is called count, it shadows the field, so every assignment, count included, has to use this. or the field stays unset. The parameter order stays as it is so existing callers still line up, and the Javadoc about kinds 0, 1 and the default branch still holds.

Sibling classes such as LiveTvSportsAction, LiveTvSportsThunk and TransitionContent get the same renaming. In LyricsBoxLambda, I keep the existing misleading names that its comment already explains. A test should build each constructor and check that kind, index, timeMillis, count and subject hold the passed values.